The masonry renderer callbacks hold their coroutine scope as the opaque type `oo.y_2`, which hides what the field is for. They should declare it as a real `CoroutineScope` everywhere it is passed or stored. That makes the code readable and keeps the types consistent across call sites.

ActivityMasonryRendererSupplier stores its `owner` as `y_2`, accepts it in the constructor, and copies it into a local in `invoke()` before switching on `selector`. The name tells a reader nothing. The Compose call site in WelneRiaDispatch casts the remembered scope to `oo.y_2` before handing it on, so this value is probably the coroutine scope. Swapping the import to `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter and the local is enough. The behaviour of `invoke()` does not change.

Doing this file on its own would leave mismatched types. The same scope flows through ActivitiesTabStringCallback, AllRecordedDataActionHandler, StackSupplierFunction, VerticalLayoutStringFunction, BannerLinkHandler, CardActionHandler and RadioOrDropDownLambda. The WelneRiaDispatch cast has to change in the same step. Any remaining `y_2` references elsewhere need a look. A compile of the module is the main check. A test could build the supplier with a `CoroutineScope` and confirm that `invoke()` still dispatches on each `selector`.